The ad reward playback listener compares playback states and durations against bare numbers: 2, 3 and 4 for player states, and -9223372036854775807L for an unknown time. A comment has to explain what each number means. Readers should be able to see the intent directly in the code, without any change in how the reward flow or the buffered-percentage calculation behaves.

Today onPlaybackStateChanged in AdPlayerListener checks playbackState against 2 and 3 to skip buffering and ready. On 4 (ended) it calls setPlayWhenReady(false) on PlayerManager.player and marks the activity as rewarded. Further down, bufferedPercentage is forced to 0 when duration or bufferedDuration equals -9223372036854775807L. Media3 already names these values: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, plus C.TIME_UNSET. I'll use those names and drop the comments that only decoded the numbers. One that stays is the comment about a zero duration counting as fully buffered, which is real logic.

Other options would be a local enum or private constants. That only duplicates the library's definitions and can drift from them. Referencing Player and C keeps the source of truth in Media3 and needs only the extra C import. The branch structure stays the same, so the zero-duration and divide-by-zero handling is untouched. The same cleanup applies to the sibling Kotlin files: setRepeatMode(0), the sentinel in the seek map and discontinuity code, the Intent flag, and setVisibility(0). A test should confirm that STATE_ENDED still grants the reward, and that an unset duration still gives a 0 buffered percentage.